Generic Compose modifier helpers such as height are being reached through feature-specific call classes like SyncComposeCalls, even from list items that have nothing to do with sync. Screens should get these shared helpers from the common bridge, so that unrelated features stop leaning on each other and shared helpers live in one place.

The spacer list item builds its modifier with SyncComposeCalls.height, applied to Modifier.Companion with 0.3 times SyncComposeCalls.maxHeight(sizeProvider). It does this in both of its composable branches, the one using composer1 and the one using composer2. The same pattern shows up elsewhere. The animated bottom bar and the pager cards take height from SyncComposeCalls. The consent screen takes background from PaywallCalls, and the animated bottom bar takes surface from SettingsComposeCalls. The effect is a web of cross-feature dependencies for what are really plain Compose modifiers.

In this file I will route height through app.bridge.ComposeCalls and add that import. I will leave maxHeight on SyncComposeCalls. It reads from the size provider, so I am not moving it now; it may deserve its own look later. The argument order and the 0.3F factor stay exactly the same, so layout should not change. The sibling files make the same swap. I still need to confirm that ComposeCalls.height has the same signature and behavior as the sync version. A test should check that the spacer height is still 0.3 of the available max height in both branches.